When an image upload fails, its placeholder row stays in the attachment list and is marked as a finished, uploaded image. The user then sees an attachment that never reached the server. A failed upload should instead drop its placeholder from the list.

On failure, responseFailure logs the error and calls updateImageOnList with from, path and tempId. That method finds the first row in attachImageModels whose tempId matches, ignoring case. It then sets isTempImage to false and uploadStatus to true, and refreshes the adapter. After that the row looks the same as a real uploaded image. A later send would probably treat it as attached, even though the server never got it. Since this code runs only on the failure path, the right fix is to take the matched row out of attachImageModels. Keeping it with a failed flag would need a new status and adapter support that the code doesn't have.

I keep the rest of the method as it is. It still matches only the first row, and the adapter still refreshes when nothing matches. The CAMERA branch that follows is also unchanged. The counter undo after the call stays, so a retry uploads at once. I also update both comments to describe removal. A test should check three things: a failed upload removes exactly the one row with the matching tempId, other rows stay, and a tempId with no match leaves the list unchanged but still refreshes the adapter.